The shared utility class does not build against the libraries the app actually ships with. Its helpers refer to in-house types and calls that do not match the real ones: string formatting for index checks, the EGL error lists, the tip dialog type, the theme-colour lookup, colour blending, Room's index and foreign-key readers, the coroutine resume path, the play-review launchers and the IconCompat conversion. Every helper should work with the real AndroidX, Guava, Material, Kotlin and coroutine types, and keep its current behaviour, so that callers can hand in the objects they already have.

Today this class uses its own names for things that exist in the libraries we depend on. Index messages go through StringCodec.format. EGL failures carry FailureList and Setting values. Dialogs are typed AppDialog and hosts FragmentHost. Theme attributes resolve through CardFormatter and colours blend through ColorMath. The Room helpers take a Database and Statement with advance() and getString(), and they close through ResultFactory. None of this lines up with what the callers pass in or with what EglException now expects, which is a plain List of error codes. I am moving each helper onto the real API and keeping the logic the same.

Most of the swaps are one-to-one. The precondition messages use Guava's Strings.lenientFormat with the same templates, so "%s (%s) must not be negative" and the others read as before. Colour blending becomes ColorUtils.setAlphaComponent followed by compositeColors. The theme lookup uses MaterialAttributes.resolve(context, attr). That takes the context, not its theme, and still returns null when the attribute is missing, so the null branch stays. The Room readers take SQLiteConnection.prepare and SQLiteStatement with step() and getText(). They return TableInfo.Index and close the statement through Kotlin's AutoCloseableKt.closeFinally, passing the caught failure. The host parameters become FragmentActivity, and the review code uses TeamsRound with tableOne and tableTwo plus RubberResult in place of Segment and Result3.

For EGL, requireEglState throws with an empty ImmutableList. The display error path now passes ImmutableList.of(errCode) instead of looking a setting up from the code, so the raw code reaches the exception. buildSpeakerLayout returns ImmutableList.copyOf of the de-duplicated entries, or an empty ImmutableList below API 31 or for a null list. The TreeSet ordering still keeps only the first entry for each bit count.

IconCompat is the awkward case. mObj1 and mTintMode are package-private, so this class cannot touch them directly. I could copy the conversion into a class in androidx's package, but that is fragile. Instead I read both fields through a small reflective accessor that also holds the SRC_IN default tint mode, and IconCompat's own toIcon reads the same two fields. mType, mString1, mInt1, mInt2 and mTintList stay as direct reads. On API 30 and later, the URI case calls Icon.createWithAdaptiveBitmapContentUri directly. The coroutine resume path checks for a real DispatchedContinuation and reads the job through JsBridge.JOB_KEY. It builds the cancellation result with kotlin.ResultKt.createFailure. The tip dialog reads through Lists.getPreferences().preferences.

Other code has to follow. Lists needs newMutableList and build for the row builder, and ForeignKey has to sort by id and then seq. DismissListener takes the tip dialog's OK click, which stores the shown time and clears the flag when the checkbox is ticked. The logging helper is now ValueFormatUtils.concatIntToString, and I still need to check its argument order.

Tests should cover several things. blendColorAlpha at alpha 255 should give 128, as its comment states. badPositionIndex should produce the exact text for negative and too-large cases and return null for a negative size. readIndexInfo should skip rows with a negative cid, order columns by seqno, map desc above zero to "DESC", and return null when a column is missing. readIndexRows should come back sorted by id and then seq. The icon conversion should keep the stored object for each type and apply the tint mode only when it differs from SRC_IN.